Custom attributes added to the User entity through ConfigManager need real backing storage. Today, when an attribute such as a user-defined field is added for users, values for it have nowhere to live on the users table. Deleting the attribute should also get rid of that storage. What we want: adding a custom user attribute gives it a column on the USR table named after its backend name, so that users created with a value for it keep that value. Deleting the attribute drops the column again.

The existing organization test adds a custom attribute, deletes it, and checks that no SDC row with its label is left behind. That covers only the metadata side. For users, the attribute's backend name (for example usr_udf_shoe_size) has to match a physical column on USR, because the entity manager probably writes attribute values straight into that table when it creates a user. If addAttribute on the User entity only records the definition, then createEntity with a "Shoe Size" value has no column to write to. And if deleteAttribute leaves the column in place, the schema slowly fills up with orphan columns.

So the config manager's add and delete paths for user custom attributes need to issue DDL. On add, that means ALTER TABLE USR ADD a column with the backend name and a type that fits the backend type. On delete, it means dropping that column. This should be limited to custom attributes of the User entity. Other entities keep whatever storage they use now, and I still need to check how organization attributes are handled. Two open questions remain: whether the DDL runs on the same connection or transaction as the metadata update, and whether the backend name needs to be upper-cased to match what INFORMATION_SCHEMA reports.

The test logs in, defines "Shoe Size" as a clear-text String custom attribute with backend name usr_udf_shoe_size, and adds it. It then creates user SHOD.ANN through EntityManager with the value "38" and reads USR_UDF_SHOE_SIZE back by USR_KEY, expecting "38". After deleting the attribute, it checks that INFORMATION_SCHEMA.COLUMNS no longer lists USR_UDF_SHOE_SIZE on USR. To support this the test needs EntityManager, and the delete code must run before the connection is closed in the finally block.